The store home's title bar search is only tested for a single search. If a user runs a second search before the first one's reply comes back, the late reply must not be shown as the second search's result. I want a test that runs "harbor" and then "poetry" back to back and checks that the panel shows poetry's own "not found".

The existing test opens MainAct2c with initSort "B", clicks ivSearch, and runs "harbor" through etSearch with IME_ACTION_SEARCH. It then checks that "The Silent Harbor" appears in rlSearch and that clicking it starts BookDtlAct2c. Nothing covers two searches in flight at once. There the reply to "harbor" lands after "poetry" has been asked, and the panel could treat it as a page of poetry's results. I want a second test for that race, and I'll extend the class comment to say so.

The new test builds the activity the same way and fires both searches with no idling in between, so the "harbor" request is still pending. The good outcome is easy to check because the two replies differ. Harbor returns a title, while poetry probably returns nothing from the local server's store; I should confirm that against the fixture data. So the check is that llNotFound becomes VISIBLE. If the stale harbor reply won, the panel would list a result and the not-found view would stay hidden. The reply comes back off the main thread, so I poll: up to 300 rounds of a 20 ms sleep, each followed by ShadowLooper.idleMainLooper(), stopping once llNotFound is visible, then assert. One limit to keep in mind is that the loop stops at the first moment it sees the view visible. If the harbor reply arrived even later and hid it again, this check would not catch that. It pins the common ordering, not every interleaving.